Image binding across our snippet views goes through several differently named helpers in ViewUtils2. Some views call loadImageData and others call bindImageData, even though each one just takes image data plus an optional ratio and loads it into an image view. We want every snippet to use one consistent image-loading entry point, so the code reads uniformly and there is one name to maintain.

In V4ImageTextSnippetType11View, the left and right images of the middle container are loaded with ViewUtils2.loadImageData. Each call passes the image data and null, right after the image dimensions are applied. Other snippets do the same job with bindImageData, called with or without a ratio argument. The snippet views share no single helper name for this, which is the inconsistency to remove. ViewUtils2.loadImage is the helper I'm standardising on. For this file that means changing the import and both call sites. The arguments stay exactly as they are, and so does the order of sizing and then loading.

I'm not reworking dimension handling or the null ratio here. That keeps the behaviour identical and the change mechanical. I still need to confirm that loadImage accepts the same nullable image data type and a nullable ratio. I also need to confirm that a missing leftImageData or rightImageData is handled the way loadImageData handled it, probably by hiding the view or clearing it. Other snippet files migrate in the same sweep. A test should check that both images still render, and that a null image leaves each view in the same state as before.